The web screen uses its page client and back-button listener from classes with unclear names in unrelated packages, one of them a Material date-picker package. This makes the screen hard to read and maintain. The same back-listener class is used on several other screens too. These helpers should live under the app's own listeners package with names that say what they do. Behaviour should stay exactly the same.

Right now WebActivity imports m_2 from package X2 and builds it with (this, 2) as its WebViewClient. That client shows the progress bar while a page loads. The back image gets a j_2(this, 7) from com.google.android.material.datepicker. j_2 is the app's own back-image listener: kinds 3 and 5 run the screen's back action, and kinds 6 to 8 leave after the interstitial rule. It keeps the activity as a plain Object named u and casts it on every click. I'm moving both classes into app.sports.listeners as WebProgressClient and BackClickListener. I'm also giving BackClickListener an AppCompatActivity field named activity, so it no longer needs the cast. Since both now share a package with ActionDispatcher and PanelCallbackHandler, those imports can go.

Renaming without changing behaviour matters more than redesigning the kind switch, so I keep the integer kinds and pass the same values as before. The other screens that use j_2 or ClickAction need their imports and constructor calls switched: StadiumsActivity, StadiumsDetailsActivity, WinnersActivity and FootballHighlightActivity. ActionDispatcher's case 5 casts its target to the old class and reads u, so it has to cast to BackClickListener and read activity instead. Probably other call sites need a look too. A test should check that WebActivity's back press still reaches callSuperOnBackPressed and that the progress client still toggles the bar.